The constant that holds the end-time argument key in the unavailability-insert fragment is named as if it were a start key, which makes the argument handling confusing to read. The identifier should describe what it stores, the end time. Fragments already created with saved arguments must still restore correctly.

The fragment stores the end of the unavailability in its arguments bundle under PARCEL_END_START. It writes the key in newInstance and reads it back in onCreate, next to PARCEL_START_TIME. The name reads like a start key, although the Javadoc says the end is stored there. I want to rename only the Java identifier to PARCEL_END_TIME and leave the string value "PARCEL_END_START" as it is. The key string is what lands in the Bundle, so keeping it unchanged keeps saved-state restoration working for fragments recreated after process death. It also avoids any mismatch with code that might look the key up by its literal, though that still needs a look.

Because the constant is private, only its writer in newInstance and its reader in onCreate need updating. The driving-insert fragment has the same constant and gets the same rename, so the two stay consistent. A test should create the fragment through newInstance with distinct start and end values and check that onCreate restores end, not start.